The tile-set calculator no longer builds against the screen-metrics and view-state types it depends on. Those types now use different names: the view-state class has been renamed, and the screen-metrics accessors for zoom, scale, screen width and screen height are now called differently. Zoom is also no longer handed out as a ready-made integer level. The calculator needs to compile again and keep the same behaviour. Tile grids, index grids and the tile shape it resolves should come out exactly as before. Otherwise, map tile selection breaks for everything built on this class.

The calculator takes everything about the screen from a ScreenMetrics object. In buildTileGrid and buildIndexGrid it copies getZoomLevel() into the integer field zoomLevel. In resolveTile it divides the camera's height, radius and center X by getScaleFactor(). It forms the aspect ratio and focal length from getScreenWidth() and getScreenHeight(), and its per-instance state field is a ViewState. All of these names have moved. ScreenMetrics now offers getZoom(), getScale(), getWidth() and getHeight(), and the view-state type is TileViewState. The calls that stay the same are getLatitude, getLongitude, getHeading and getViewOffset, so they need no edits.

Most of the work is a straight rename, but zoom needs care. getZoom() probably returns a non-integer value, while zoomLevel has to stay an integer tile level for computeTileRange and the rest of the grid logic. I cast to int instead of rounding. The old accessor already gave a whole level, and truncation keeps integral zooms exactly as they were. For fractional zooms it takes the lower tile level, which is the same as floor for non-negative values. Rounding would move tile selection up a level partway between zooms, and that is a behaviour change I don't want here. The arithmetic in resolveTile keeps its order. Width times the tangent is multiplied before dividing by height, and the focal length divides by 2.0, so the results stay in double math whatever the new accessors return.

Other callers of the renamed accessors and of ViewState probably need the same update. I still need to check where TileViewState is built and whether its interface matches what setupViewWithProperty and loadCorners expect. Tests should pin down four things. buildIndexGrid and buildTileGrid should give the same grids for an integral zoom as before. A fractional zoom such as 12.7 should select level 12. resolveTile should return the same ShapeData for a fixed camera and fixed metrics, and buildIndexGrid should still reject a null property with IllegalArgumentException.